When notifications are turned off, the combined feed gives users no way to turn on push from there. The feed should show a prompt. Accepting should request the notification permission, or open the notification settings on older Android. Granting should hide the prompt and open group selection. "Not now" should hide the prompt and be remembered, so the next showing is compact.

ClickDispatcher currently does three unrelated jobs on a single untyped target. As an ActivityResultCallback, it handles the permission grant flag on the combined feed. As a StoreGuard.Block, it casts the target to TokenProvider and returns getToken(). As a SuccessListener, it casts the target to FirebaseMessaging and schedules a zero-delay token sync. That sync only happens when a token is queued and syncScheduled, read under the response's lock, is false. The combined feed fragment is about to register ClickDispatcher(this) with RequestPermission, so here the target is a CombinedFeedFragment. The token roles would then be dead weight tied to a fragment, and any call through them would fail the cast. I'm narrowing the class to the activity-result callback and dropping the FirebaseMessaging, TokenProvider, StoreGuard, TokenRequest and SuccessListener imports. Before that, I still need to check that nothing else constructs ClickDispatcher for the token flow, or that the flow has a home elsewhere.

The fragment also needs a settings launcher that re-reads the notification state, because the settings screen returns no useful result. It needs the banner wiring in initViews, and NotificationsRepository needs a way to list groups with their subscription state. Tests should cover two paths with notifications off. In the first, the banner is visible, "not now" hides it, and the POST_NOTIFICATIONS preference flag is set. In the second, with the permission granted, accept hides the banner and a SelectionBottomSheetDialog appears.